The size limits that the DSR Java library applies to component data are written as bare numbers, repeated across several classes. These cover the maximum number of entries in a static-data list, the lengths of component version, type, name, linked-system and trace strings, and the port file size. Anyone who changes a limit has to find every copy by hand, and the copies can drift apart from each other and from the native side they must match. The wanted outcome is that each limit is defined once in a shared place and used everywhere it applies. The current behaviour and values must stay as they are.

In the static-data class, the limits are spread through the code. addString refuses to add once the vector already holds 10 entries, and its trace message also prints a literal 10. addComponentVersion cuts strings longer than 32 down to 32 characters. addComponentType cuts anything longer than 10. The four add methods pass 32 as the length for linked systems and 512 for trace paths, trace file names and trace file patterns. Nothing in the code explains these values. The same 32 and 10 also mean different things depending on where they appear. The vectors are built with new Vector(10), and that 10 happens to equal the entry cap, but it is only a starting capacity, not a limit.

The root problem is duplication. The same numbers show up in other classes. The factory truncates component names to 32 in three places. The port updater allocates an 8192-byte buffer and also compares byteNumber against 8192. The separate DSRAdmin class fills and pads the port file to 8192. If one copy is edited and another is missed, these classes will quietly disagree about the data layout. I want named static fields on DsrAdmin, which already holds traceFlag and fallbackComponentName. In the class with its own naming, the port file size belongs with DSRConstants. I am keeping a separate name for each meaning instead of one shared "32" or "512", so that the version length, name length and linked-system length can change on their own. For the same reason I am keeping trace path, trace file and trace pattern apart.

Another approach the code suggests is to make the limits instance parameters on DsrComponentStaticData. That would let callers change limits that have to line up with a fixed record format, so plain static values are the better fit. I am leaving the Vector initial capacity at 10. It is not a limit, and tying it to the cap constant would suggest a link that isn't really there.

The edge cases need the exact comparisons kept. The entry cap uses `<=` against size(), so a full vector rejects the add. The string checks use a strict `<` against length() and then substring(0, limit), so a string exactly at the limit is stored as it is. The port checks keep their `<` and `>` forms too. In DSRAdmin, 8192L was a long literal. With a constant compared to r.length(), the comparison widens on its own, and the cast in the write length still applies. The new fields have to be defined with the same values the literals had: 10, 32, 10, 32, 32, 512, 512, 512 and 8192. Whether any other code, native or Java, still has its own copies of these numbers needs a look.

Tests should pin down the boundaries. A version string of exactly the limit is kept whole, and one character more is truncated to the limit. The same holds for component type and component name. The list accepts entries up to the cap, then returns false. The port updater ignores a byteNumber above the file size. After the refactor, these results should match what the literals produced before.